The touch helpers live privately in the home-screen test: a quick tap, a held long press, and a wait for a dialog that appears after background work. A new test for the drawer, the app popup and search needs the same gestures, plus a plain press in the middle of a view. Copying the helpers into each test class would let them drift apart. The gestures and the dialog wait should live in one place that every launcher test can call. The home test should keep behaving exactly as it does now.

Right now HomeTest defines three static helpers of its own. tap sends a down and an up at point (5, 5), 50 ms apart. longPress sends only a down at (5, 5) and then idles the looper 250 ms through Launcher.idle, so the long-press callback fires while the finger is still "held". dialogAfterWork polls ShadowDialog.getLatestDialog() for up to 100 rounds of a 20 ms sleep followed by a 20 ms idle. It stops once the latest dialog is no longer the one passed in, which covers screens that hand work to another thread and post the result back. The drawer test needs the same behaviour, so these helpers belong in the shared Launcher test helper, next to home(), idle and drop.

I'm moving them into Launcher as package-private static methods with the same bodies. Inside Launcher the idle calls become plain idle(...). Launcher then needs imports for Dialog, SystemClock, MotionEvent and ShadowDialog. HomeTest loses its copies and its now-unused SystemClock and MotionEvent imports, and calls Launcher.tap, Launcher.longPress and so on instead. I'll tidy HomeTest's import order while I'm there. I'm leaving the behaviour untouched, 250 ms hold and the polling bounds included, so the existing home tests stay a pure refactor.

I'm also adding press, which sends down and up at the view's centre, getWidth()/2 and getHeight()/2. tap's corner point suits the home circle's containers. Rows and buttons in the drawer may check where the touch lands, though, and the centre is the point that is surely inside the view. The catch is that press depends on the view having been laid out. A zero-sized view gets a touch at (0, 0), which is probably still within bounds but is worth remembering. dialogAfterWork returns whatever the latest dialog is after the loop, even if that is still before once the 100 rounds run out. Callers must check for that themselves rather than assume a new dialog arrived.

Tests should show that HomeTest still passes unchanged through the shared helpers. DrawerTest should show that they drive drawer rows, the popup's long press and the sheet whose label is filled in off the main thread.